In ENOVWebObjectDocRels, staticRevDocuments spells out ENOVIDataObject with its full package name in several places: the return type, the local result array and both empty-array fallbacks. The parameter already uses the short name, so the code is inconsistent and hard to read. The wanted outcome is one short spelling throughout, with no change to behaviour or to the method's signature as callers see it.

Right now staticRevDocuments takes an ENOVIDataObject parameter by its short name. Yet it declares its return type, the local ret array and the two empty-array assignments with the full name com.dassault_systemes.enovwebsrvr.ews0infra.interfaces.ENOVIDataObject. One assignment is in the null check after the query and the other is in the ENOVWebException handler. Because the parameter already compiles with the short name, that name must already resolve, probably through an import. I still need to confirm it points to the same interface in that package, and not to a different ENOVIDataObject in the same package as this class. If it did, switching the return type would quietly change the method's signature.

Once that is confirmed, the fix is simply to use ENOVIDataObject everywhere in the method. I am not adding an import or a type alias, because the parameter shows one is not needed. I am not touching logic either: the null-to-empty-array fallback, the catch that logs through WSTraceMgr.printError and returns an empty array, and the trace handling all stay as they are. The only real check is that the class compiles and that callers still see the same return type. Existing tests covering the empty-array results, on no match and on a query exception, should still pass unchanged.